When CacheFragment saves a list to its cache and one of the items fails to serialize, the entries already stored under that cache key are lost. Afterwards the cache is empty or holds only part of the list. A failed save should leave the existing cached data as it was, so the fragment can still show the last good list offline.

Right now the save method first deletes every row in CacheProvider whose DATA_TAG matches getCacheKey(). Then, for each item, it serializes the item with an ObjectOutputStream and inserts it right away. If any item throws while being written (for example because something it references is not serializable), the catch block swallows the exception. By then the old rows are already gone, and only the items before the failure have been inserted. So one bad item wipes the cache or leaves it truncated.

I'll split the work into two passes. First I serialize every item into a list of byte arrays. Only after all of them succeed do I delete the old rows and insert the new ones. A serialization failure then leaves the store untouched. This is not a true transaction: a failure inside the content resolver between delete and insert can still leave a partial state. A batch operation or a provider-side transaction would cover that too, but serialization is the likely failure and this fix is small. Note that an empty list still clears the key, as before. A test should save a good list, then attempt to save a list containing a non-serializable item, and check that the original rows are still there.